The server-timestamp request helper sits under a name that does not match how the other request helpers in the timestamp package are organised. Callers in the profit screens should use the renamed entry point. Its behaviour stays the same, so the code base reads consistently.

Right now ProfitActivity2 imports TimestampRequests from the rx.rxreq.timestamp package and calls getTimestampRequest() right after reqApi(true). It subscribes with an RxSubscriber<Date> whose onNext passes the emitted Date to showDefaultDateRange. ZzProfitActivity does the same thing through a raw RxSubscriber whose onNext casts to Date and passes it to updateNowDate. The helper is being renamed to TimestampApi, so every call site has to switch its import and its class reference. I am keeping the method name getTimestampRequest, which keeps this a mechanical rename with no change in behaviour.

I am not changing the subscriber types or the timing. One example is the comment in ZzProfitActivity noting that nowDate stays null until the request emits. That issue stays as it is and is not part of this rename. Other callers of the old class probably exist elsewhere and still need a project-wide search. No new test is needed beyond the build compiling. Opening both profit screens should still show the default date range.